In the family member list, the CBAC marker for a head or spouse shows green once a CBAC form exists for that person. After the list scrolls, rows are reused, and members with no CBAC record can appear green too. The marker is then wrong, and an ASHA or ANM may think a screening is done when it is not. Each row should show green only when that member really has a CBAC record, and the default look otherwise, however far the list scrolls. The database connection opened for each row should also not be left open.

In onBindViewHolder the adapter opens a DataSource and calls cbacExists for the head, and for the spouse when there is one. When a record exists, it sets the border_box_green background and the green text colour on ibCbacH or ibCbacS. When no record exists, it only makes the view visible. RecyclerView reuses view holders, so a TextView styled green for a member with a record keeps that styling when it is bound to a member without one. The existing comment already says this: the no-record branch only changes visibility. The fix is to make every branch set the styling fully.

There is no "default" drawable or colour resource to put back, because the original look comes from the layout. The simplest accurate way to restore it is to record the background Drawable and the text ColorStateList of each marker in the MyViewHolder constructor, right after findViewById, before any bind has changed them. I keep cbacBgH/cbacColorH and cbacBgS/cbacColorS, and in each of the four else branches (head and spouse, under both role conditions) I set the background and text colour back from these. I could hardcode a drawable and colour resource instead, but that would copy layout values into code and fall out of step with them. I could also re-inflate, but that defeats recycling. Keeping a ColorStateList instead of a single int also keeps any state-dependent text colours.

Edge cases: the INVISIBLE branches do not need restyling, because a later bind that makes the marker visible always goes through a branch that now sets both the background and the colour. Sharing one Drawable between setBackground calls on the same view is fine, since each holder keeps its own original.

The second problem is the DataSource. A new one is opened on every bind and never closed. The click listeners capture it, so it stays open as long as the listeners exist. I close it once the markers are set. In each listener I open it again just for the cbacExists check, store the result in a local boolean, close it, and then call openCbac. This also keeps the re-check on click, which exists so that a CBAC saved after binding opens in view mode. I update the comment above the DataSource creation to describe this new lifetime. I should probably check whether DataSource.open after close is cheap and reopens correctly. I expect it does, since it is likely a SQLiteOpenHelper wrapper, but that needs a look.

The listener arguments stay as they are. The head listener passes gender and awcId, and the spouse listener passes Helper.sGender(gender) and session.getAwcId(). The behaviour of openCbac does not change.

The test should reproduce the recycling. Sign in as an ASHA. Create about twenty family members with only the first as SELF. Insert a cbac_form row for one member, with family 5 and member 1. Open the member dialog from the family list and confirm that the first row's head marker has the green text colour. Then scroll the member RecyclerView far enough that the top rows leave the screen and are rebound. Finally assert that no visible row is M1 and that no visible row's ibCbacHead has the green text colour. Before the fix, a reused row would still show green.